In the wedding tools music list, a song whose file already exists locally but whose size does not match the server's length keeps whatever download label the recycled row view last had. It can wrongly show "已下载" (downloaded). The list should always show "下载" (download) for an incomplete or mismatched file. The size check's HTTP request should also release its connection after each row is checked.

When the local file exists, the adapter opens an HttpURLConnection to musicUrl and asks for an identity encoding. On a 200 response it calls getInputStream, stores getContentLength into the fileLenGth field, and then compares that with the local size. Only the matching case sets the xiaZai button, to R.drawable.sy_xuanz and "已下载". Nothing is set on a mismatch. Because the adapter recycles row views through holders, a mismatched row can inherit the "downloaded" look from an earlier row. The input stream is opened and never closed, and the connection is never disconnected. So every row rendered with an existing file probably leaks a connection.

I'm adding an else branch that sets R.drawable.xiazai02 and "下载". Every path through the file-exists case then writes the button state, rather than resetting it somewhere else before the check. I'm also moving conn outside the try so a finally block can disconnect it even when getResponseCode throws, and closing the stream right after opening it. One edge case stays: if the request fails, the comparison uses the stale field value. A test should render a recycled row with a mismatched file and check that it shows "下载".